When stations.csv cannot be written, saving a station still looks like a success. The caller gets the station back with a new id, and the catalog panel reports that the station was saved in "vos stations" even though nothing reached the disk. Deleting a station has the same problem: it reports success after a failed rewrite. I want a failed write to show up as a failure. The station should keep the id it had, the caller should be able to tell that the save failed, and the catalog import should warn the user.

Today `save` in RadioStationDAO builds the full list and then calls `writeAll`. When the id is 0 it gives the station `nextId++` and appends it, and it returns the station whatever happens. `writeAll` returns nothing. It catches an `IOException` only when the file fails to open, and because PrintWriter swallows write errors, failures after opening are never checked. `delete` returns true as soon as it removes a row, without knowing whether the rewrite succeeded. So callers have no way to see a failure.

I plan to make `writeAll` return a boolean. It returns false from the catch block, and otherwise `!pw.checkError()`, which covers the errors PrintWriter hides. I call `checkError` before the finally block closes the writer. `checkError` flushes first, so buffered data that fails to flush is counted too.

`save` remembers the old id, returns the station on success, and on failure restores the old id and returns null. Restoring the id matters: without it, a new station keeps an id that was never stored. `nextId` has still advanced, which leaves a gap but does no harm. Returning null rather than throwing fits the existing style of `delete`, which returns a boolean. `delete` simply returns the result of `writeAll`.

The catalog panel's import has to check for null and show a warning instead of the success message. Other callers of `save` and `delete` probably need a look too. For the test, I make stations.csv a directory in a temporary data folder, so it can't be opened. Saving a new station through RadioService should then return null, and the station's id should still be 0.